Every single-value read in LocalStore pulls the entire preferences map just to look up one key, so each lookup costs as much as a full dump of the store. Reads should go straight to the requested key while still returning the caller's default, or null for strings, whenever the stored value has a different type, rather than crashing.

Right now getString, getBoolean, getInt and getLong all go through a private generic read helper. It calls prefs().getAll(), takes the entry for the key, and returns it only if type.isInstance matches, otherwise the default. getAll() most likely builds a fresh copy of every stored entry on each call, which is wasteful for lookups that happen often. A generic helper can't call the typed SharedPreferences getters, so I'm dropping it. Each getter will call the matching typed method directly (getString with null, getBoolean and getInt with the caller's default, getLong with 0), and I'll catch ClassCastException to fall back to the same value.

That keeps the existing contract. A missing key still yields the default. A key holding another type, such as an int read through getLong, a string read through getBoolean, or a boolean read through getString, still yields the default or null instead of throwing. The put methods stay as they are. A test should cover each getter returning the stored value, the default for a missing key, and the default for a key written with a different type.